CalendarEvent.hashCode throws a NullPointerException when an event has no description. Calendar events can lack a description, so putting such events into hash-based collections or hashing them in any other way crashes. Hashing has to work for these events and still agree with equals.

hashCode currently calls description.hashCode() directly and adds it to a combined value. That value is built from startDateInMillis, endDateInMillis, title and location through the helpers n_2.c and c_2.d. What those helpers do is unclear from the names. Since location and title are passed into them rather than dereferenced here, they probably handle null already, but I still need to check that. Description is the one field that is dereferenced outright, so a null description throws right away. The comment says equals compares the same five fields. I should confirm that equals tolerates a null description too, probably through a null-safe equality check.

The smallest fix is to use 0 for a null description and keep the existing arithmetic for everything else. Events with a non-null description then hash exactly as they do today. I am not routing description through n_2.c, because that would change how it combines into the total and alter every existing hash for no benefit. A test should hash an event whose description is null without an exception. It should also check that two equal events with null descriptions have the same hash, and that the hash for an event with a description does not change.